The account leverage screen gives no sign that anything is happening while leverage options load or a leverage change is being applied. The screen should show a progress indicator while work is in progress and hide it afterwards, as the account settings screen will too.

AccountLeverageFragment renders a toolbar and a list of leverage options, and it forwards clicks to the view model as AccountLeverageAction.OnLeverageClicked. It has nothing that reflects a loading state, even though the layout's binding exposes a progressBar alongside the toolbar and the recycler view. I'm giving the fragment a small renderLoader(isLoading) that sets the progress bar's visibility. It goes through binding's null-safe access, the same way the other render helpers here do, so a call after the view is destroyed does nothing. I use GONE rather than INVISIBLE so a hidden spinner takes no space. AccountSettingsFragment gets the same helper. While I'm in the file I'm also passing FragmentAccountLeverageBinding::inflate positionally instead of by the bindingFactory name, which matches how ClosingAllPositionsDialogFragment passes its binding to its base class.

This helper only does the rendering. The state probably needs an isLoading field, and whatever renders the state still has to call this helper, so the view model and the state-rendering path need a look. A test should check that the progress bar is VISIBLE while loading is true and GONE once it is false.